Three fields on DownloadItem have names that don't match what they hold. "checksum" holds the content name, "cdnUrl" holds the content type code ("1", "2", "5", "6", "7" and so on), and "encryptKey" holds the ID of the bookshelf folder a book sits in. Anyone reading the DAOs, the cloud bookshelf sync, the shelf data provider or the download helper is misled: comparing a "cdnUrl" against "2" looks like a bug, and a folder lookup keyed on an "encryptKey" is confusing. The fields should be named after their meaning, and behaviour, column mapping and persistence should stay exactly as they are.

Right now the download DAO fills DownloadItem from the same cursor layout in several places: the plain download query, queryUniqueDownloads, and a single-row reader further down. Column 6 goes into checksum and column 13 into cdnUrl; queryUniqueDownloads and the reader further down also put column 27 into encryptKey, which the plain download query does not read. On the write side, the fascicle DAO puts checksum into "content_name" and cdnUrl into "content_type". So the database already says what these values are. Only the Java field names are wrong. Elsewhere, queryUniqueDownloads deduplicates by name only when cdnUrl is "2", "5" or "6". CloudBookshelfSync clears format for the other types. BookShelfDataProvider looks up bookInfo.encryptKey in folderMap to decide which folder a book belongs in. DownloadHelper parses cdnUrl as an int to choose a download type.

The cause is simple naming drift. The fields were labelled for one purpose and used for another, and every reader now has to know the real meaning. I want to rename them to contentName, contentType and shelfFolderId, to match the column names "content_name" and "content_type" and the folder lookup in the shelf provider. I don't want to add new fields alongside the old ones, or accessor methods that alias them. Either approach would leave two names for one value, and the misleading name would still be there for anyone who reaches for it. Because every field is public and is read directly, a straight rename lets the compiler find every use.

The column indices must not move. Columns 6, 13 and 27 stay where they are, and so do the keys passed to ContentValues. Only the Java side of the assignment changes. The comments in queryUniqueDownloads must follow the rename: the one that says it fills description and encryptKey, and the one that explains the "2"/"5"/"6" rule. The same goes for the Javadoc on downloadWithHandler, which currently has to explain that cdnUrl carries the content type. Once the field is called contentType, that explanation can go.

One thing needs care. DownloadItem implements Serializable, and DownloadHelper puts a list of items into a Bundle with putSerializable. Renaming fields changes the serialized form. That is fine inside one process, but I should check whether serialized DownloadItems are ever persisted or sent across app versions. I also need to check whether anything uses reflection or JSON mapping on these field names. The backup path in CloudBookshelfSync passes the values positionally to toBackupItem, so the rename doesn't affect it. The log messages in BookShelfDataProvider already print "contentName" as a label, so they become accurate with no text change.

Every other reader and writer has to be updated in the same pass: the fascicle DAO's inserts, updates and cursor readers, CloudBookshelfSync's type check and backup list, BookShelfDataProvider's folder grouping and its isErrorType call, and DownloadHelper's type dispatch. The remaining files that touch these fields need the same treatment, and a full build will show any I miss. Any string that names a field rather than a column, such as a clone or copy helper, needs a search as well.

For tests, I want a round-trip through the DAO that proves nothing moved. Insert an item through the fascicle DAO, read it back with queryDownloads and with queryUniqueDownloads, and check that contentName and contentType come back in the same columns from both, and shelfFolderId from queryUniqueDownloads. A dedup test should confirm that rows with contentType "2", "5" or "6" and repeated names collapse to the first one in query order, and that other types are all kept. A shelf test should confirm that a book whose shelfFolderId matches a folder's contentId is grouped under that folder, and that an empty or unknown ID leaves it at top level.